Gaps between items come out with the wrong orientation. A gap in a row that should push items apart sideways instead sets a height, and a gap in a column sets a width, so items end up with no spacing. Rows and columns should get correctly oriented gaps.

Right now Sizing.height(float) builds LayoutModifiers.height on the identity modifier, and sizeIn(Modifier, float) builds LayoutModifiers.width. ComposeLambda2 is probably the only caller of both. It calls height(dp) for a gap inside a row, where the value has to be horizontal. It calls sizeIn for a gap inside a column, where the value has to be vertical. So each helper adds a dimension along the cross axis, and the main axis gets nothing. I swap them: height(float) delegates to width, and sizeIn delegates to height. I add a doc comment to each saying what it is for, because the names now read backwards.

Renaming the helpers or rewriting the call sites in ComposeLambda2 would be cleaner. But it would touch a large caller that other work is wiring up alongside this. The two-argument height(Modifier, float) stays a true height, so callers of it probably expect that. Before I do this, I still need to check that no other caller relies on the old behaviour of the one-argument height or of sizeIn. A test should confirm that a row gap widens the spacing between items and that a column gap adds vertical space.